The product card view model currently expects callers to pass a ready-made SavedStateHandle when it is resolved through Koin. The card screen actually holds an arguments Bundle, which may be null. Each caller should be able to hand over that Bundle directly and have the view model still read its saved state, so callers no longer build the handle themselves.

Right now ProductCardViewModelDefinition destructures a single SavedStateHandle from the DefinitionParameters and passes it as savedState. The other ten dependencies come from the scope, and because the arguments are named their order does not matter. The catch is that whoever requests the view model has to construct a SavedStateHandle first. Callers more naturally hold a nullable arguments Bundle, and one new parameters helper already calls parametersOf with an empty Bundle. If I left the definition as it is, it would fail to destructure a SavedStateHandle from those parameters.

I am changing the single parameter to Bundle? and converting it with a shared toSavedStateHandle extension from app.mapping. I prefer that to inlining a conversion here so every definition maps a Bundle to a handle the same way. The nullable case matters because a fragment may have no arguments, and the extension probably turns null into an empty handle, which I should confirm. Every other place that resolves ProductCardViewModel with a handle needs to switch to passing the Bundle. A test should resolve the definition with a Bundle holding a key and check that the view model sees that value. A second test should pass null and check that creation still succeeds.